The Base64 helpers in CodecUtils pass the bare number 2 as the flags argument. A reader has to lean on a comment to know that this means "no line wrapping." I want each call to state its intent by name, so the code reads clearly and the meaning can't drift, with no change in output.

Every Base64 call in CodecUtils passes the literal 2 as its flags: decodeBase64, encodeBase64, encodeBytesBase64, and the encodeToString call that produces base64Data after flushing a stream. Only decodeBase64 carries a comment explaining that 2 is Base64.NO_WRAP. The other calls leave the reader to work it out. A magic number like this is easy to copy wrongly, and it hides the fact that all of these methods deliberately emit single-line output.

I'm replacing each literal with Base64.NO_WRAP. Since the comment says that constant has the value 2, behaviour stays the same. I'm not adding a private class-level constant, because the framework name already says exactly what is meant. The try/catch fallbacks stay as they are, returning null or an empty string. So does the platform-charset getBytes call, which is a separate concern. The comment in decodeBase64 now only repeats the code and could probably be trimmed. A test should confirm that the encoded output has no line breaks and that encoding round-trips through decodeBase64.